The renderer code is hard to follow because several names say the wrong thing. In the top panel, the width called "right" positions the left edge sprite and the one called "left" positions the right-hand tiles. The tiled box's bounds are named as clip bounds but only size a plain fill. The progress bar's flag is named for XP even though it just means the bar is full. Text buffers and images are drawn with a bare 20 and the anchor checks use raw bit numbers. I want names and anchor values that say what they mean, with no visible change on screen.

Right now drawTopPanel computes two widths from the screen width scaled by progress. The one named rightWidth subtracts 4 units and only feeds edgeX, which places sprite 217 near the left side. The one named leftWidth subtracts 16 units and only feeds tileX, which is screenWidth minus that width, so it anchors the right-hand tile run. The names are simply swapped relative to their use. I'll trade the names and keep each expression and its use as it is. The 4-unit width stays with edgeX and the 16-unit width stays with tileX, so the layout does not move.

In drawTiledBox, the four sentinel-initialised locals named clipMinX and so on never touch a clip. They gather the extent of the tileType 17 middle tiles and end up in a single fillRect. I'll call them fillMinX, fillMinY, fillMaxX and fillMaxY. The 99999 and -99999 sentinels, the comparisons and the fillMaxX > fillMinX && fillMaxY > fillMinY guard all stay as they are, so a box with fewer than three columns or rows still gets no fill. Likewise the progress bar's isMaxXp only records that value reached barLength and picks sprite 197 or 198. isFull says that without tying it to experience points.

The larger readability problem is the anchor. Callers pass 20 to drawTextBuffer and to g.drawImage for the gauge fill in drawProgressGauge and the shifted gauge further down. Inside drawTextBuffer the alignment tests use 1, 8, 2 and 0x20. The doc comment claims these are the class's own bits. In fact they line up with the MIDP Graphics constants HCENTER, RIGHT, VCENTER and BOTTOM, and 20 is TOP | LEFT. Treating them as private bits hides that the same value also goes straight to Graphics.drawImage, where it must mean the platform anchor. I'll write Graphics.TOP | Graphics.LEFT at every call site and test against the named constants inside drawTextBuffer. The doc comment on drawTextBuffer should say it follows the MIDP anchor bits. The sentence on drawProgressGauge that explains 20 becomes redundant and goes.

I considered adding a local constant such as a TOP_LEFT field. The platform already names these bits, though, and a second name would just be one more thing to cross-check. Using Graphics directly keeps the drawImage calls and the drawTextBuffer callers speaking the same vocabulary.

The edge case is behaviour. Each of these tests is a mask compared against itself, so (anchor & Graphics.HCENTER) == Graphics.HCENTER matches exactly when (anchor & 1) == 1 does, provided the constants have their standard values. The RIGHT, VCENTER and BOTTOM checks follow the same pattern. The anchor != 0 guard and the else-if order stay unchanged, so HCENTER still wins over RIGHT and VCENTER over BOTTOM. TOP | LEFT sets none of the four tested bits, so those callers still draw top-left. Graphics is already used as a parameter type here, so no new import should be needed, but I'll confirm it resolves. Other files may pass numeric anchors to drawTextBuffer. They still work because the bits are identical, but they probably deserve the same cleanup later.

For tests, the useful check is that rendering is unchanged. Render the top panel at a few progress values, a tiled box of type 123 with and without middle tiles, and a progress bar below and at full. Compare pixels or recorded draw calls against the current output. A focused test on drawTextBuffer should pass HCENTER, RIGHT, VCENTER, BOTTOM and TOP | LEFT and assert the x and y offsets it applies. Those cases pin down the rule that centring takes half of state[2] or state[3], right and bottom take the full amount, and top-left takes none.